Opening a message detail calls getMessageDetail, but the message the server sends back is not saved. A stored message keeps its old local copy, and one not stored yet probably never appears. The server's copy, already read, should be stored and used in the detail view.

Right now, when getMessageDetail succeeds and "Success" is true, AppManager only calls updateLastLoginTime and leaves "Data" unused. BaseMessageDetailFragment's onSuccess looks up the message only when its field is still null. So an already stored message is never refreshed from the server. I want to store "Data" for userID before updating the login time. Messages.handleMultipleMessages already handles server messages, so I wrap the single object in a JsonArray and pass it there rather than writing a second parser. I still need to check how it treats the read flag, and what happens if "Data" is missing, since that would add a JSON null.

In the fragment, onSuccess should always load the stored copy into the message field. It should call showMessage only if nothing was shown before, so an open view isn't built twice. It should do nothing if the lookup returns null or the fragment is detached. Tests should cover three cases: an unstored message appears after success, a stored one is replaced by the server's copy, and the last login time is still updated.